The voice-marry test only checks that the paired names show up in the result. It never checks that the unpaired guests' list in that result is actually visible on screen, or that a seat cleared at the end of the round stops showing its badge. A layout or reset regression in either place would pass unnoticed, so the test should cover both.

At the moment the test waits for the result view to contain the truncated names "An…" and "Bo…", then presses stopBtn and steps through process marks 2 to 5. Afterwards it checks that seats 1, 5 and 8 fall back to the num_seat_format label. Neither step proves that the result shows the singles' list, nor that the seat badges are cleared. I can cover both in this same test without building a new scenario. While the result is up, I find unsuccessfulRv inside it and read its window location. I then require a positive height and require that the list's bottom edge sits within the decor view's height. A list that is zero-height or pushed off the bottom of the window then fails, which a simple visibility flag would miss.

For the seats, I add a check on seatTv inside each emptied seat item, asserting isShown() is false. That covers both GONE and a hidden parent. I place it after the name wait, so the seat has already reset and the check is not racing the update. No production code changes are planned here. Whether these checks pass still depends on the existing layout and seat-reset code, which I probably need to look at if either one fails.